The multi-shot camera controller no longer builds against the reworked image cache and processing-chain APIs. Photos now arrive as entries of the newer cache type, and the edge-detect, default-correct and chain-branching calls it uses have different names. There is also a mismatch: edge detection is only added when the model for the document type is ready, but the node is then told to use the source type. The controller should compile again and behave as before: same 0.71 correction, same preview flow. Edge detection should run with the same model whose readiness was checked.

Today onPhotoAdded takes an ImageCache.CacheEntry. The shared cache code elsewhere now works with CacheEntry2; PreviewChainBuilder, for one, reads a CacheEntry2.BitmapCacheItem from the camera session. So I move the parameter to CacheEntry2.CacheEntry and import CacheEntry2. The body null-checks the entry and, when photos are already listed, doc mode is on or auto shoot is off, builds a PaperPageNode. It probably needs nothing more, but I still need to check the callers that pass entries in, and any use of the entry further down the method.

In the photo chain, the edge-detect nodes are appended only when EdgeDetectNode.isModelReady(docType) and CameraConfig.isDocDetectEnabled() are both true. Yet the node is configured with setDetectType(sourceType). I switch it to setModelName(docType), so the node loads the same model whose readiness gated it. Using sourceType under the new name would bring the mismatch along, so I don't do that. For DefaultCorrectNode, setKeepOrigin(false).setScale(0.71f) becomes setEnabled(true).setRatio(0.71f). The 0.71 value stays. I read "enabled" as the new way to say "do not keep the origin, correct it", but that still needs checking against the node's implementation. setErrorEnable(true), TakePicProcessNode "SetDocEdge" and BitmapToFileNode "OriginBitmapToFile" are left as they are. The comment that something is appended whether or not the edge nodes were added stays true.

The preview task builds its chain from PreviewChainBuilder with the crop ratio. It then branches into EdgeDetectProcessFactory(sourceType, cropRatio) through nextBranch, which becomes thenCreate. The factory arguments, the "preview_ani" id, priority 10 and the listener are unchanged. Tests should check three things. onPhotoAdded accepts the new entry type and still ignores null. The doc chain's edge-detect node carries docType as its model name. The corrector is enabled with ratio 0.71. A failed preview capture, with no bitmap, should still end in a failure result through the callback.